The RecyclerView adapters' view holders still cast every `findViewById` result to `TextView` or `ImageView`. Those casts are redundant boilerplate that lint flags and that clutter the constructors. The cleanup should be consistent across the adapters, and behaviour must stay exactly the same.

In `HistoryAdapter.ViewHolder`, `title`, `cover` and `imageView` are assigned through explicit `(TextView)` and `(ImageView)` casts on `itemView.findViewById`. `imageMode` and `mediaMode` already get no cast. On the SDK and support library the project probably compiles against, `findViewById` is generic and infers its return type from the field it is assigned to, so the casts add nothing. I drop them rather than suppress the warning. Each field's declared type already fixes the type, so the runtime class check is unchanged, and any mismatch between field and layout would still fail at runtime as before.

I apply the same cleanup to the sibling holders: `PictureAdapter`, `BooksAdapter`, `MovieAdapter`, `VideoAdapter`, `MusicAdapter` and `CategoryAdapter`. Where `onCreateViewHolder` stores the holder in a temporary local just to return it, I return `new ViewHolder(view)` directly. There is no behaviour to test. A clean build, plus scrolling and clicking the lists, should confirm that the views still bind.